The Robolectric test driver that plays a user on the phone falls short in two places. Pressing back calls the activity's back handler directly, skipping the real key path that screens and dialogs may listen on. When a screen asks for a runtime permission, nothing ever answers, so flows that wait on the result stall. The driver should press back like a real key and grant whatever the app asks for, so that end-to-end flows such as login run through.

Right now back() calls top().onBackPressed() and then settles for 300. That skips key dispatch entirely, so anything that reacts to KEYCODE_BACK through the key-event path is never hit. A real press is a down event followed by an up event, so I dispatch both to the top activity and keep the same settle. The settle loop already opens any started activity and marks changed, then loops again. I add one more step there. If the top activity's shadow holds a last requested permission that I have not answered yet, I grant those permissions on the application shadow and call onRequestPermissionsResult with an int array of the same length. Its zeroes equal PERMISSION_GRANTED. The loop only reads the last request, so the answered list is what stops one request from being answered again on every pass. I accept that an earlier request replaced before a settle is never seen.

A null top has to be covered, as the started-activity check already does. Granting on the application shadow matters too, so that later checkSelfPermission calls agree with the result I delivered. Separately, the home fragment re-posts the login success event when the session is already authenticated, and a flow test will probably depend on that. Tests should pin down that back() reaches a key listener, that a permission request produces exactly one granted callback with the right request code, and that a login-to-home flow completes without stalling.